The script state's integer stack is reached through different names in different places. Most handlers use `ids` and `top`, while at least one uses `intStack` and `intStackPointer`, and its object stack uses yet another pair of names. This makes the handlers hard to read and hard to compare. I want every opcode handler to reach the integer stack under one consistent, descriptive pair of names, matching the existing object-stack naming style. The handlers' behaviour must not change.

Each handler in this class pops from or pushes to the script's integer stack. A pop lowers the scaled `top` by 499135371 and then reads `ids` at that value times 1861835811. A push raises `top` first and writes one slot below the product. The comment in the first handler already warns that every pop and push shares this pair of constants. The problem is only naming: `ids` says nothing about being a stack, `top` hides that it is a size, and elsewhere the same field is reached as `intStack` with `intStackPointer`.

I am settling on `intStack` and `intStackSize` across the board. That keeps the `intStack` name some callers already use. It also reads naturally beside the push-then-write-at-size-minus-one pattern. I leave the constants, the pop-before-read order and the pop-then-push in `pushResourceValue` exactly as they are. The point is renaming, not touching the scaled arithmetic. In `popIntToWidgetField` the popped value is still scaled into `swapId`, and `itemTable` is still unused.

The field declarations in `ScriptState` have to change. So does every handler that touches them, and there are many in other classes. The object-stack accesses there that use `valueStack`/`valueStackSize` should become `values`/`count`, which probably matches the rest of the code. The real check is that the project compiles with no leftover reference to the old names. A test should pin down that a pop-then-push leaves the stack size unchanged, and that a value pushed is the value popped.